When non-stop mode is off, the LinkServer handler should take the non-stop GDB commands out of a launch configuration's init commands. That includes the case where those commands are the only init commands. In that case the result should be an empty string, not leftover text or a missing attribute. Nothing guards this case today.

LinkServerLaunchConfigHandler.setNonStop reads the org.eclipse.cdt.dsf.gdb.NON_STOP attribute and rewrites the gdbjtag initCommands attribute. I still need to look at how it strips the non-stop lines. The input that worries me is "set non-stop on", "set pagination off" and "set mi-async" with a trailing newline and nothing else. Stripping line by line could plausibly leave stray newlines, or clear the attribute instead of storing an empty value.

I'll test the real handler rather than mock the working copy, because it needs the launch manager and the com.crt.dsfdebug.crtmcu.launchType type. So I'll add initCommandsWithNonStopOff to JobScenarios and call it through osgi.call. The helper builds a new working copy, sets the init commands, sets NON_STOP to false, runs setNonStop, and reads the attribute back with the default "none". That default keeps a missing attribute distinct from an empty one. The test asserts exactly "".